Tapping "Contact us" in Settings crashes the app on a device with no browser, because nothing can open the contact page. The app should stay on the Settings screen and show a short message that no browser is installed.

In SettingsFragment's onClick, the frag_settings_llContactUs case builds an ACTION_VIEW intent for CONTACT_US_URL and calls startActivity directly. If no activity can handle a web URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity goes down. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and show a short Toast saying "There are no browsers installed." I also need imports for ActivityNotFoundException and Toast.

I could check resolveActivity beforehand instead. But the exception is the failure that actually occurs, and catching it also covers the case where resolution and launch disagree. A Toast is enough here. There is nothing to retry, and a dialog would be heavy. The other cases in the switch are untouched.

The test should sign in a driver and have Robolectric reject unresolved activities with checkActivities(true). It then taps Contact us. It should assert that the latest toast text matches exactly, and that the action bar title still shows the settings header, so the user clearly stays on Settings.